BaseWebView only removes the "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" JavaScript interfaces when it is built through the three-argument constructor. Views created any other way keep those names. Every BaseWebView should drop them the same way, whichever constructor creates it.

Right now the three-argument constructor calls configure(context) and then, behind a Build.VERSION.SDK_INT >= HONEYCOMB check, calls removeJavascriptInterface for the three names. The comment says so directly: only that constructor removes them. configure itself is empty. The other constructors probably route through configure as well, but I still need to confirm that each one reaches it. If they do, any view inflated from XML or built with just a Context keeps those interfaces.

The fix is to move the guarded removal block into configure and leave the three-argument constructor calling configure as it does now. Copying the block into each constructor would repeat the same code three times and invite drift, while configure is already the shared setup hook. I also need to update the comment so it says every constructor removes the names. The HONEYCOMB guard stays, because the method doesn't exist below API 11. A test should build the view through each constructor on API 11 or higher and check that none of the three names is still registered. It should also check that construction below API 11 completes without calling the missing method.